In the vote-now answer list, a recycled row keeps showing the text of the answer it was first created for. After scrolling, or when a row view is reused, the wrong answer can appear next to the selection image. Each row must always show the text of its own answer.

In the answer-row branch of VoteNowAdapter.getView, the view holder is built only when convertView is null. That branch looks up the TextView, sets the Exo-Thin typeface and sets the answer text. When a convertView is passed in, the holder comes from getTag and the text is never touched, so the row keeps whatever answer it first held. The image and background already follow the recycling rule, and the comment there says so: both branches set them because recycled rows keep their old state. The text was left out of that rule.

The fix is to move the setText call after the if/else, so it runs for fresh and recycled rows alike. The typeface can stay inside the creation branch, because it does not vary per answer. A test should take the view built for one answer position, pass it back as convertView for the other answer's position, and check that voteNowAnswerTextView now reads the second answer, "Nem".